In the self-test launcher's manifest parsing, the resolved content path is held in a variable called `contentName2`. The name hides what it holds and is easy to mix up with the raw `contentName` string. Rename it so it is clear which value is the checked, resolved path.

For each manifest entry, the parser turns the `contentName` string into a `Path` on the root's file system. It resolves that against the card root and normalizes it. The result is rejected unless it stays under the root and is not the root itself. The raw name is also rejected if the relative path is absolute or the name contains a backslash or a colon. The resolved value is kept in `contentName2` and passed to `Launch`. The `2` suffix says nothing, and the validation reads the raw name and the resolved path side by side. That makes it easy to use the wrong one. `contentPath` says it is the normalized path that passed the checks.

This is purely a rename inside the loop, covering the declaration, the assignment, the `startsWith` and `equals` checks, and the `Launch` constructor argument. The conditions and error messages stay exactly the same. Existing tests for relative, `..`, `.` and invalid content paths should still pass unchanged. I should check that the name does not shadow anything else in the method.